The click handlers and adapters around the landing-page and apply-content selection screens still use opaque parameter and local names such as `i`, `j`, `z` and `vh`. That makes it hard to tell at a glance which value is an adapter position, a time gap, a view type or a selection flag. I want these names replaced with descriptive ones across the listeners and adapters so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

In GatherInfoSelectListener, `onItemClick` receives the clicked index as `i`. It switches on `kind`, casts `adapter` to ApplyContentAdapter, LandingPageContentAdapter or LandingPageContentAdapter1, and calls `getItem(i)`. If the item is non-null, it stores the item's id as the selected id. A null item leaves both the stored selection and the adapter untouched. The logic is fine; only the name `i` hides the fact that it is the adapter position. The same naming problem appears in the related classes. ClickThrottle uses `j` both for the interval and for the time gap. The adapters use `vh`, `i` and `z`, and LayoutListener uses `i` for its kind.

I am renaming each one to what it means: `position`, `intervalMillis`, `gap`, `holder`, `viewType`, `parent`, `selected` and `kind`. I am not restructuring anything. For example, I am leaving the three nearly identical switch branches alone, even though they invite merging, because merging them would mix a behaviour risk into what should be a pure rename. In LayoutListener, the local `kind` shadows the field of the same name. That is harmless, because it is read from `this.kind`.

A rename must catch every use. In this listener that means each `getItem` call in all three cases. In ClickThrottle it means both comparisons and both delegate calls. In LandingPageAdapter it means the `position == 0` margin check. A missed use would fail to compile rather than change behaviour silently. Existing tests should pass unchanged. Still worth pinning down are that a null item leaves the selection as it was, and that ClickThrottle still drops a click when the gap is under the interval and non-negative.